The shared diagnostic core has been reworked: the fault-code class now lives in the core package, and packets, code collections, command descriptors, the info channel and logging all follow one naming model. The Chrysler KW2000 protocol class still uses the old names and import, so it no longer builds against the core. It needs to move to the current model, like the other protocol classes, and keep exactly the same behaviour. That covers PID reads, fault-code and freeze-frame parsing, clear and status sequences, downloads, and its error codes (484, 578, 583).

This class is written against the old shape of the shared types. It imports `FaultCode` from the data package. It reads `status` on every packet after `processRequest` and sets `customTimeout` when a PID's `params[4]` exceeds 10. It adds decoded codes to `codes.codes` and mirrors them to `infoLog` when that is enabled. It branches on `codes.subtype`, `codes.type` and `codes.args`, and logs through the static `Logger.log`. The core now exposes these as `result`, `timeout`, `values`, `channel`, `mode`, `id`, `indices` and an instance `logger`, with `FaultCode` under `com.Dalrarel.core`. Every one of those old references is now a compile error.

I could keep the old spellings alive with deprecated aliases or accessors in the base types, but I'd rather not. Other protocols are being moved over at the same time. `KW2000Protocol` and `ObdIiProtocol` now use `packet.result` and `packet.timeout`, `UdsProtocol` uses `request` and an instance `logger`, and `FaultCode` is imported from core. Aliases would leave two names for the same field. A `status` alias that drifted from `result` would quietly break the many "fail if non-zero" checks here. So this class gets a plain rename with no change in logic.

The points that need care are the ones where the field is written, not only read. When the maximum download size is zero, the download path forces `frames[6]` to 2, and the later check that decides whether `sendF4Request` runs reads that same field. Both must now use `result`, or the F4 request would depend on a stale value. The freeze-frame reader has the same pairing: it checks the packet for success and a non-null response before calling `setPacket`, and then returns the packet's non-zero code. Both checks must read the same field. The timeout logic keeps its threshold: values of 10 or less leave the packet's current timeout alone, and only larger values are written to `timeout`. I also want to confirm that the core's `timeout` field means the same per-packet override that `customTimeout` did. `ObdIiProtocol` treats any positive `timeout` as overriding the module default, which fits.

In `sendCommand` and `finishCommand`, the mapping is mechanical: `subtype` becomes `mode` (4 for read, 5 for clear, 6 for freeze), `type` becomes `id` (for example 2 and 0x19), and `args` becomes `indices`. The 0x19 path must still return 583 when no index is supplied, and otherwise read `indices.get(0)` as the DTC mode. The `freezeQueryActive` reset and the use of `result` as an index into `requests` stay as they are.

Every parse site has the same three lines: `isEnabled` check, `add` to the channel, and add to `codes.values`. I'll convert them all the same way so none is left half-done. The log messages keep their text and the `busId`/`channelNo` arguments. Only the receiver changes, to the instance `logger`, which is probably inherited from the base protocol class; I'll check that before relying on it.

The first test is that the class compiles against the current core. Beyond that, I'd check these behaviours:
- a PID read with `params[4]` of 10 leaves the timeout unchanged, and 11 sets it;
- a GetCodes reply whose reported count differs from the parsed count returns 484;
- the 0x19 freeze query with no index returns 583;
- a download with a zero block size reply reports failure code 2 and follows the header-bit rule for sending F4;
- the protocol 64 clear stops after a failed 0x81.